On the board video details screen, tapping the button that should open the board's blogs does nothing whenever the interstitial ad has not finished loading or failed to load. Users then cannot reach the blogs at all. The blogs screen should always open on tap, after the ad when one is ready, and straight away when it is not.

Right now the click handler assigns BoardBlogsActivity.boardID and BoardBlogsActivity.blogURL from boardGetterSetter and then calls mInterstitialAd.show(). The only place BoardBlogsActivity is started is the listener's onAdClosed. When no ad is loaded, show() displays nothing, so onAdClosed never fires and the blogs screen never opens. The fix is in the click handler. I check mInterstitialAd.isLoaded(): if true, I keep the current path through show() and onAdClosed. Otherwise I start BoardBlogsActivity directly from class_instance. I prefer this to starting the activity from onAdFailedToLoad. That callback fires at load time, not when the user taps, so it would open the screen unprompted. It would also miss the case where loading is still in progress.

The static fields still have to be set before either branch runs. I keep that ordering and update the comments here and on onAdClosed to mention the direct path. I also rename the onItemClick parameter in the PowerMenu listener to itemPosition. That is probably to avoid shadowing an outer position variable, and it needs a check that nothing in the body still reads the old name expecting the menu index. A test should cover three things. Tapping with no loaded ad opens BoardBlogsActivity with the right boardID and blogURL. Tapping with a loaded ad opens it only after the ad closes. And it must never open twice.